The B2B, Mifos and mobile gateway clients each carry their own RxJava call adapter factory. All three do the same thing: they wrap Retrofit's RxJava factory and turn a failed Observable into the client's RetrofitException, or pass the original error on when there is none. Only the mapping step differs. This copying has already drifted: the B2B and gateway versions log while the Mifos one does not. We want one shared behaviour for this error mapping, so that a fix lands in one place. Each client keeps its own mapping, including B2B's extra handling of 401.

In the Mifos config, getCallAdapterFactory returns a private nested RxMifosErrorHandlingCallAdapterFactory. It holds a RxJavaCallAdapterFactory and the app Context. In get() it asks the original factory for an adapter and returns null if there is none. Otherwise it wraps the adapter so that adapt() maps any Observable through onErrorResumeNext, using MifosException.asRetrofitException(context, retrofit, throwable). When that returns null, which happens for 401 and 426, the throwable itself is re-emitted. Anything that is not an Observable passes through untouched. The B2B and mobile gateway factories follow the same pattern with their own exception classes. The only real difference between the three copies is the mapping call.

I'm pulling the wrapping into a core class, RxErrorHandlingCallAdapterFactory. It takes a small Mapping interface of (retrofit, throwable), which returns either a RetrofitException or null to pass the error on. I could have made an abstract base class with an abstract mapping method. A functional interface is lighter, though. It lets Mifos shrink to a single lambda, and B2B can fold its 401 token reset into its own lambda. The Context no longer needs to be a field: the Mifos lambda gets it from MOVIMemberApp.getInstance() when an error arrives. The old nested class was built with that same instance, so the context is the same in practice.

A few edge cases need to stay as they are. If the original factory declines a return type, get() must still return null, so Retrofit can try other factories. Non-Observable results must still pass through untouched. The null result for 401/426 must still re-emit the original throwable, so callers' error paths still hide their progress. The shared class logs when nothing is mapped, which is new for Mifos. That is a debug log only. The Mifos comment about 401/426 moves next to the lambda. The imports for Context, Type, Annotation, Call, Retrofit, RxJavaCallAdapterFactory, Observable and RetrofitException then drop out of this file.

The B2B and gateway factories become thin holders whose create(Context) builds the shared factory. Their callers probably don't change, but that needs a look. A test should pin a few things. Asking for a non-RxJava return type gives null. An HttpException the mapping turns into a RetrofitException surfaces as that exception. A null mapping surfaces the original throwable unchanged. For B2B, a 401 also clears the stored authorization.